The comments in the edit-contact click handler describe the code wrongly. One says earlier website rows can no longer be reached through the shared label field. Another names the wrong controls swapped by the expand case. The comments should match what the code does, so readers are not misled.

When a website row is added, editActivity.websiteTypeView is set to the new row's label, and that label gets an OptionClickListener of type 6. The comment on that assignment says earlier rows "can no longer be reached" through the field. That holds only until the user taps an older label. OptionClickListener probably points the field back at the tapped row, which is how the matching address and event comments are being read in the add-contact handler. I still need to confirm this in OptionClickListener. If it holds, the accurate statement is that the field starts at the newest row's label and a tap moves it to that row. I will phrase it that way rather than drop the comment, because the shared mutable field is exactly what a reader needs warned about.

For case 18, the comment says show-more is swapped for show-less. The five visibility changes appear to toggle pick-image and clear-image controls instead. I need to re-check those lines before I rename them in the comment. I will keep the note that the default branch reverses all five. Nothing executable changes, so no test is needed beyond the build still compiling.